In the image carousel auto-advance code, the local Runnable is named `Update`. That capitalized name reads like a class or type, not a local variable. It should follow Java's lowerCamelCase convention, matching the same cleanup in the sibling activities, so the code is easier to read. Behavior must not change.

When playback starts, this code sets the pause icon and creates a Handler. It then builds a final Runnable named `Update` that advances the carousel page. A Timer schedules a TimerTask with a 3000 ms delay and period, and that task calls `handler.post(Update)`. Because the name is capitalized, a reader can mistake it for a type or a static reference. The other carousel activities carry the same naming, so I'm renaming it to `update` across all of them to keep them consistent.

The change is purely a rename. The variable is final and captured by the anonymous TimerTask, so only its declaration and that single `handler.post` call need updating. The paging logic, handler, and timer schedule stay exactly as they are. No behavior changes, so no new test is needed. A successful compile confirms no reference was missed, and a quick manual check that the carousel still advances is enough.